The three-argument ActivityVipExchangeBinding.inflate ignores the parent it is given and throws a NullPointerException when attachToParent is true. Callers should get a layout inflated against the real parent, attached to it when requested, as the standard view-binding inflate contract promises.

Right now inflate(inflater, parent, attachToParent) inflates R.layout.activity_vip_exchange with a null parent and false. Then, if attachToParent is true, it throws a NullPointerException. That means the layout is inflated once for nothing before the throw. Inflating without a parent also means the root's layout params from the XML are dropped. So any caller that hands in a container, for example a fragment or an adapter, gets wrongly sized views or a crash. The fix is to pass parent to inflater.inflate while keeping attachToParent false at that call. When the flag is true, I call parent.addView(root) myself, so bind(root) still receives the inflated root rather than the parent. Calling inflate with attach=true would return the parent and break bind.

The tracking args array still records null for parent. I'm not changing what goes to ActionTracker's beforeExecution here, only trimming the comment so it no longer claims the parent goes unused. A null parent with attachToParent true will now fail at addView, which matches the usual view-binding behaviour. Tests should cover three cases. With attach false, the root gets layout params from the parent and has no parent. With attach true, the parent's child count goes up by one and the returned binding's root is that child. The tracker's beforeExecution should still run in both cases.